Several of our Robolectric test classes repeat the same UI steps inline. One test picks a date through its own private helper. Another drives the month/year picker by hand and then just idles, instead of waiting for the picker to close. Two tests dismiss a confirmation dialog by casting the latest dialog to the framework AlertDialog and clicking its negative button. This duplication makes the tests brittle and inconsistent. The shared test base should offer these steps once: picking a date from a label-opened picker, and cancelling a dialog the same way confirm already works for both AlertDialog kinds.

The abstract AppTest base has a static confirm() helper. It takes ShadowDialog.getLatestDialog(), checks whether it is a framework AlertDialog or an androidx appcompat AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). There is no matching helper for the negative button. Because of that, AttendanceTest and InterestCommunityTest each cast the latest dialog straight to android.app.AlertDialog and click BUTTON_NEGATIVE. That cast would fail if the screen ever switched to the appcompat dialog. Date picking has the same problem. AttendanceTest has a private pickDate that taps the label, waits for the tagged DialogFragment, calls updateDate (the month is zero-based, hence getMonthValue() - 1), presses positive, and waits for the fragment to go away. AssessmentTest's search does a similar dance inline, but it only idles afterwards.

For dialogs, I'll turn the body of confirm() into a private pressDialogButton(int which) that keeps the same two-type branch, and build confirm() and a new cancel() on top of it. The button constant becomes DialogInterface.BUTTON_POSITIVE/NEGATIVE, which is the same value the AlertDialog constants resolve to. I'll move pickDate unchanged into AppTest as a public static method, taking a FragmentActivity, the label id, the fragment tag and a LocalDate. Moving it is simpler than having each class keep its own copy, and AppTest already holds waitFor and idle.

Callers need updating. AttendanceTest drops its private copy and its now-unused imports. The two negative-button call sites become cancel(). AssessmentTest's search takes an Integer year and calls pickDate with LocalDate.of(year, 1, 1). It now waits for the picker fragment to be removed instead of just idling. The existing assertions are enough to check this: cancelled submissions leave the ticks and the enabled submit button as they were, and the report search still finds the submitted assessment.